Many job tests open a client from the clients tab by repeating the same sequence: tap the demand tab, wait, pick the "租房" or "二手房" sub-tab, wait, then dig the current page out of the outer ViewPager. The copies drift. Some never pick a sub-tab and rely on whichever page is current. Opening a clients page of a given kind should be one shared step that every test uses, so that tests stay short and agree on which list they open.

In DemandDistributeMatchJobTest the test clicks rb_demand, settles 1500, uses find on tl_tab_demand_list_outer to click "二手房", settles again, takes the current child of vp_demand_list_outer, and clicks the first row of rv_demand_list (张先生, K0001). Nearly identical blocks sit in HouseListJobTest, DemandFavoriteJobTest, DemandFilterJobTest, HouseSnatchJobTest and others. Some use find(...).performClick(), some use tap, and VisitJobTest, RelatedStaffJobTest, TrackingJobTest and DemandDetailJobTest skip the sub-tab entirely. That leaves those tests depending on the default page, which is probably 租房.

I'll give JobHost a clients(main, kind) that does the tab click, settle, tap of the kind, settle, and returns the current page. A separate clientPage handles the lookup for tests that already stand on the tab. Returning the page as a View, rather than the RecyclerView, lets DemandFilterJobTest reach its filter button too. Callers then use the generic findViewById for rv_demand_list. The tests that never chose a kind will pass "租房" explicitly. The ViewPager import becomes unused in some of the test files and goes there. The tests' assertions stay as they are, and each should still reach the same first client.